Every place that needs the logged-in user's id has to cast the application's user model to UserInfoDataModel before reading userId, and import that class only for the cast. In the order detail screen this happens in both the awaiting-payment and the paid (206) branches. The id should be readable directly from the application's user model, so callers stay short and the cast cannot drift from the real type.

Right now OrderDetailFragment reads the current user's id by casting KaiheiApplication.getInstance().getUserInfoDataModel() to UserInfoDataModel and then taking userId. The result is compared with the order creator's id from getCreateUserInfo(). In the awaiting-payment case that comparison decides whether the companion info is shown. In case 206 it decides between the customer view and the companion view. The UserInfoDataModel import exists only for those two casts. The same cast is repeated in many other classes, such as the group chat task, room settings, the Agora manager and the team bar. So I am fixing this across the codebase, not in one spot.

I drop the cast, read userId straight off the getter and remove the unused import. This depends on getUserInfoDataModel() being declared to return UserInfoDataModel, which I need to confirm in KaiheiApplication. Otherwise nothing compiles. I could route everything through a helper such as UserInfoUtil instead, but direct access is the smallest change and keeps the call sites obvious. The behaviour should stay the same. A null model still throws when userId is read, and a null userId throws when equals is called, as it did before. The only thing that goes away is a possible ClassCastException, which should not happen once the getter is typed. A test should pin down that a creator viewing a 206 order gets the paid view and that a non-creator gets the companion view.